The load-more click handler sets view visibility with the bare integers 8 and 0. A reader has to remember what those numbers mean, and they are easy to get wrong. The handler should state its intent by using the named View visibility values. Behavior must not change.

In onClick, LoadMoreClickListener clears the has-more flag on the adapter's CListFullView. It then hides the title and summary children by passing 8 to setVisibility and shows the loading child by passing 0. After that it advances the page and starts the load task on a new Thread. Android defines 8 as View.GONE and 0 as View.VISIBLE, so the code works. The problem is readability only: nothing in the line says which state is meant, and someone could confuse 8 with INVISIBLE.

I'll swap in View.GONE and View.VISIBLE. The constants compile to the same values, so there is no runtime difference. The call order around them stays the same: setHasMore, nextPage, then thread start. View is already imported for the onClick parameter. The same literal pattern turns up in the other click and scroll listeners and in the splash and tip-layout hiding, so I'm changing those together for consistency. I'm also dropping the comments that only existed to translate the numbers. A test should check that after a click, title and summary report GONE and loading reports VISIBLE.